StockMaterialFragment does not offer the trailing-underscore method accessors, such as id_() or name_(), that other fragment and data classes offer. Code that reads stock material fields cannot use that same form. The form should work for this fragment too, so reading it looks the same as reading any other response type.

Right now StockMaterialFragment is a plain data class that implements Fragment.Data. It exposes only its constructor properties, such as unit_type, item_number and has_stock_material_sources. Other fragments like CustomerFragment, UploadInfo and TrackingTimeCategoryFragment are getting a body of one-line functions named after each field with a trailing underscore. Call sites such as supplyServicesEntities switch from service.id_ property syntax to service.id_() calls. So this class needs the same set of functions, or code reading stock materials cannot follow the convention. I add a class body with accessors that simply return each field: category, description, id, name, item_number, unit_type, the stock counts and the open order and consignment amounts, and has_stock_material_sources. A function named category_ sits beside the property category without clashing. I return values unchanged, with no defaulting, so callers still handle nulls themselves.

A test should pin down that each accessor returns exactly its property's value. Call sites that read stock material fields probably need a look to move to the call form.